Apps built on the shared base application have no built-in way to surface StrictMode violations, such as disk or network work on the main thread or leaked resources. Subclasses should be able to opt in so the main process logs these violations. The default stays off.

Today the base application's onCreate checks whether the current process name equals the package name. Only in that main process does it set up logging and crash reporting and schedule delayed init. There is already an overridable hook, isLogConfigEnabled, so the natural fit is another open Boolean method that defaults to false. That keeps behaviour unchanged unless a subclass overrides it, probably only in debug builds. I prefer this to having each app configure StrictMode itself, because it has to run early, before initLog and initCrash, so that violations from that startup work are caught too.

I enable detectAll with penaltyLog on both the thread and VM policies. Logging is enough here; penaltyDeath would crash the app. The call sits inside the main-process branch, so other processes stay untouched. A test should confirm nothing changes when the override is off, and that policies are set only in the main process when it is on.